The cleaner's selection state and selected-size total are unreliable. Every time the cache header is redrawn, its size is added to the selected total again. The cache and junk groups are also forced back to selected on every redraw, so the user cannot keep them unchecked.

Big files can be the user's own documents and media, yet one tap on a big file or on its group header selects them for deletion with no confirmation. Selecting the big-file group can also walk the wrong number of entries. Selecting the cache group marks only its first app.

The totals and checkboxes need to be trustworthy, and big files should only be selected after the user confirms.

Today `getGroupView` does two jobs: it draws the header and it applies the default selection. For group 1 it sets `groupChecked[1]` and adds the group size to `CleanerActivity.selectedSize` unconditionally. Each scroll, expand or `notifyDataSetChanged` therefore inflates the total. For group 2, the size is guarded per item, but the group is still re-marked as checked on every redraw. A user who unchecks the junk or the cache group sees it snap back to selected. The root cause is that one-time initialisation lives in a method that runs many times.

I plan to move that initialisation into the constructor, right after `groupChecked` is allocated. Group 1 starts checked with its size added once. Group 2 starts checked, and only the temp items that are not already checked add their size. The header code then only chooses which label to show and no longer writes state. I still need to think about whether the labels for groups 1 and 2 should track `groupChecked` instead of always showing "selected". For now I will leave that display logic as it is and note it. The constructor indexes `groups.get(1)` and `children.get(2)` directly, so it assumes at least three groups are present. That matches how the rendering code already treats those positions, but it is an assumption worth keeping in mind.

`updateGroupChecked` always reads the "big" entry of each child, which only makes sense for group 0. For the other groups that lookup probably returns null and fails. I will pick the key by group: "big" for 0, "temp" for 2, and "otherCache" for 1. The header handler reaches group 1 children through "cache" and `getCache()`, so I need to confirm that "otherCache" is really the map key the group 1 children are built with.

Inside the header handler there are two indexing bugs. The group 0 loops run up to `groups.get(0).get("group").size`, which is a byte total, not a child count. They must iterate over `children.get(groupPosition).size()`. Group 1 toggles only `get(0)`, so apps after the first are never marked. Both directions should loop over every child.

For big files I do not want a tap to mark files for deletion directly. A single big-file row will open a clear dialog through `CleanerDialogs.showClearDialog`. It receives the item, the adapter, the group position and the children so it can set the flag, add the size and refresh. The group 0 header will open `showSelectDialog`, passing the checkbox and the `groupChecked` array. Because the handler sets the flag to true before branching by group, I reset it to false for group 0 before opening the dialog. That way only confirmation selects the group. Unchecking stays immediate in both places, since removing something from the selection is harmless. I could have added a confirmation flag to the adapter itself, but keeping dialog code out of the adapter keeps the adapter about binding. I still need to check that the dialog's confirm path adds the size exactly once and calls `updateGroupChecked`.

Tests should pin down the following:
- Right after construction, `selectedSize` equals the cache group size plus the temp items' sizes.
- Drawing the headers repeatedly leaves that total unchanged.
- After unchecking group 1 or group 2, a redraw keeps the group unchecked.
- Toggling the cache header marks and unmarks every app in the group.
- Tapping a big file or the big-file header changes nothing until the dialog is confirmed.
- After confirmation, the flags and the total move by exactly the item or group size.
- `updateGroupChecked` works for all three groups without failing.